When forwarding a message and the user has favourites but no regular contacts, the contact picker shows nothing. Favourites should appear regardless of whether the contact list is empty. Also, tapping a group should not crash when no click listener is attached.

In loadLocalContacts of ContactsForwardFragment, f_data collects the favourites and then, inside the branch that handles a non-empty contact list, gets the contacts with their index flags appended. The assignment contactItemList = f_data sits inside that same branch. So when there are no contacts, contactItemList stays cleared even though f_data already holds favourites, and the list comes up empty. I'll move the assignment after the branch so it always runs. That way the existing branch keeps handling only the contact-specific work, like setShowIndex, rather than duplicating the assignment in an else. I'll update the method's doc comment to say the list is always reassigned.

Separately, onItemClick checks only that GroupHelper.getGroupModel returned a group before calling observer.onContactItemClick. I'll add an observer null check so a tap before a listener is set does nothing. Tests should cover three cases: favourites with zero contacts produce a non-empty list, favourites plus contacts are still ordered with favourites first, and a group click with no observer does not throw.